The nano-protobuf message classes, PushNotify among them, do not line up with the runtime's CodedInputByteBufferNano and CodedOutputByteBufferNano API. They read tags through an unclear method named a(), and their throws clauses do not match what the base MessageNano methods declare. The messages should compile against the runtime's real method names and exception contract, so that reading and writing payloads works the same as in any other nano message.

PushNotify's readFrom loops over tags by calling input.a(). The repeated-bytes fast path also calls a() to step past each following tag, leaving the last tag for the outer loop. The runtime calls this readTag, and like readBytes it can throw IOException. Because of that, readFrom and mergeFrom have to declare IOException, and the mergeFrom override should match MessageNano. writeTo currently declares only CodedOutputByteBufferNano.OutOfSpaceException. I'm widening it to IOException to match the base method's declaration. Catching and wrapping the exception locally would hide parse errors from callers, so I'm not doing that.

The parsing logic stays as it is. Tag 0 still returns, the repeated run still preallocates, and each inner readTag still consumes one repeated tag 10. The same mechanical change has to go into every sibling message: BindUserReq, TWeChatLoginInfo, QTLoginReq, PressureTestReq, ParseUuidReq, GetUinByUserIDReq and the rest. Any caller that calls readFrom or mergeFrom directly probably needs to handle IOException now, and those call sites still need a look. A test should round-trip a PushNotify with several payloads and check they come back in order. A second test should check that a truncated buffer raises IOException rather than returning partial data silently.